The article search in the e-paper app has two faults. After a search is narrowed to a date range, asking for further hits, or going back a page, drops that range, so the next page shows articles from outside it. When the portal is unreachable, the search never recovers: the spinner keeps turning and the buttons stay disabled, with nothing to tell the reader. Further pages should keep the chosen range. A failed search should stop the spinner, bring the buttons back and show "Die Suche ist fehlgeschlagen!". Article texts that contain a '#' or '%' should also display in full.

In SuchPage the first search builds its link from the search text, access level and issue name, followed by datumfrom and datumbis taken from the two date pickers. The links for the further-hits button and the back button rebuild the URL from scratch and add only lastPageElementID. The date parameters are lost. My fix is to keep the date part of the last search in a field, datumfilter. I set it when the search runs and append it to both paging links. I could recompute it from the pickers on each page, but then changing a date between pages would quietly change the filter mid-result. Keeping the range of the search that produced the pages is the correct behaviour.

didReceiveError currently leaves the screen stuck. It should hide loadingimagesuche, re-enable suchen_btn and show the failure toast. The reply can come after the fragment is gone, so the method must first return if getContext() or its application context is null. For the article dialog, a data URL ends or changes the text at '#' or '%'. The article text should therefore be loaded as HTML with a base URL, and the dialog test needs to check getLastLoadDataWithBaseURL instead of getLastLoadData.

The test extends the date-range case. The "to" date is set to today while "from" stays yesterday. The test searches "Stadt" and expects "Anzahl der Treffer: 5+", then presses weiteretreffer_btn and waits until the search button is enabled and fewer than five hits show. It then asserts exactly two hits, which excludes the Altstadt market from 40 days ago. After that it stops the server, searches again, waits for suchen_btn to become enabled, and asserts that the spinner is GONE and the toast text is exact.